Several of our compiled JSP page classes check a tag's doStartTag result against EVAL_BODY_BUFFERED by reading it through the Tag interface. Under the standard JSP tag API that constant belongs to BodyTag, not Tag, so these pages probably fail to compile and cannot be deployed. The checks should refer to the constant where the API actually declares it. The behaviour must not change: a plain tag that asks for a buffered body still fails with a JspTagException, and a real body tag still gets its body content pushed and popped. The same fix is needed in every affected page.

In this page class, each custom tag is handled the same way. The code calls doStartTag, tests the result against Tag.SKIP_BODY, and then compares it with Tag.EVAL_BODY_BUFFERED. For tags such as SetURLEncoderTag, MetaContainerTag, HeadTag, FormValueTag, ScriptTag, CellFormatTag, StyledTextTag, GlobalButtonBarTag, ContentsTag and GlobalButtonTag, a match throws a JspTagException saying the class does not implement BodyTag. Other results fall through and render the body. In one place, around the BodyContent handling, the same comparison controls both the pushBody in the try and the popBody in the finally.

As I understand the javax.servlet.jsp.tagext API, Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED is declared on BodyTag. The reference Tag.EVAL_BODY_BUFFERED therefore does not resolve. The page probably fails to compile, which is worse than any runtime error. Tag.SKIP_BODY is fine and stays as it is. Only the buffered comparisons need to change.

I will write javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED in full rather than adding an import and writing BodyTag.EVAL_BODY_BUFFERED. The pages also use a tag class called oracle.cabo.ui.jsps.tags.BodyTag, and one of the sibling pages refers to it by that name in an error message. A short BodyTag name could easily clash with that class or be read as it. The fully qualified name cannot be mistaken for anything else and needs no change to the import list. One sibling page currently writes the bare Tag form, using the __result local name, and can take the bare BodyTag form, presumably because it has an unambiguous import. I will use the bare BodyTag form in that page.

The pushBody/popBody pair needs extra care. The comment there says the pop uses the same condition as the push so that the two stay balanced. If I fixed only one of them, the page might compile in one spot and fail in the other. Worse, a later edit could make the two conditions drift apart, which would pop a body that was never pushed or leave a body pushed. Both places must use exactly the same constant reference. The constant's value does not change, so the runtime meaning of every comparison is the same as intended. EVAL_BODY_INCLUDE still sends the body straight to the page writer, and only EVAL_BODY_BUFFERED triggers the exception or the buffering.

This affects more than one file. The sibling generated pages repeat the pattern under different local names such as _jsp_rc_N, __result and resultNNN. Some use fully qualified Tag references and some use bare ones. All of them need the same correction, and I should search the remaining pages for any other Tag.EVAL_BODY_BUFFERED. The exception messages already name BodyTag.EVAL_BODY_BUFFERED, so they stay unchanged.

A test should first check that the page classes compile against the standard servlet JSP API. Next, a tag that does not implement BodyTag and returns EVAL_BODY_BUFFERED from doStartTag should cause a JspTagException with the existing message. Such a tag returning EVAL_BODY_INCLUDE should render its body unbuffered. For the body-tag path, a tag returning EVAL_BODY_BUFFERED should have doInitBody called, and pageContext should end up with its original writer restored after popBody. That should also hold when the body throws, because the finally block runs the pop.